Changing a GL journal's accounting date moves all of its existing postings to the new date and period, even when that period is closed for journals or when the postings sit in a period that is already closed. Closed periods should stay untouched. The date change should be refused with a message, and no posting should be moved into or out of a closed period.

Right now the callout resolves the new date's period using the window's AD_Org_ID. It stops only when no period is found at all. Then it loads every MFactAcct for the table and record and rewrites its DateAcct and C_Period_ID, saving them independently of the record's own save. Period status per document type is never consulted, so a closed GLJ period in C_PeriodControl does not stop anything. I'll take the document base type from the window's C_DocType_ID through MDocType and check MPeriod.isOpen for the new date with the window org. I'll also check it for each fact's current DateAcct with that fact's own AD_Org_ID, because a posting can sit in a different org or period than the header.

All checks must pass before the update loop runs, so a refusal never leaves the postings half moved. That is why the check is a separate pass and not folded into the update loop. The comments need updating to say this.

Tests now need a C_DocType_ID on the journal insert, since the lookup depends on it. A new test closes May for GLJ, tries to move a March journal there, and asserts the fact stays in March. It reopens the period in a finally block.